Request configuration uses two different method names: each use case overrides `configureRequest`, while the companion `RequestConfigurer` implements `buildRequest`. This split is confusing to read and to call. Both sides should answer to a single name, `configure`, so the companion and the instance method read the same across all endpoints.

In `DismissDocumentRequest`, the instance override `configureRequest(builder, params, json)` only forwards to the companion `DismissDocumentCompanion`, which implements `RequestConfigurer<Params>` through `buildRequest`. The two methods take the same arguments and do the same job under two names. I want both of them called `configure`. That means renaming the abstract method on the base use-case class and the one on the `RequestConfigurer` interface, which probably live in other files and still need a look. Then every override and every forwarding call has to follow. I keep the forwarding through the companion rather than inlining the request setup, because the companion lets a request be built without an instance.

This is a pure rename, so the signatures and bodies stay the same. The sibling endpoints must change together or the build breaks. Those include `OfferCountRequest`, `CancelOfferRequest`, `MatchRequestRequest` and the generated-style `*Endpoint` classes, and some name their builder parameter `request`. A few of those files also move the `TextContent` import to `io.ktor.http.content`. A test should check that calling `configure` on an instance and on the companion gives the same method, URL and headers on the `HttpRequestBuilder`.